The mall adapters are hard to read and maintain because their parameters and locals have meaningless names such as i, str, textView, textView2 and textView3. In the new-goods adapter you cannot tell which TextView is the title, the ad slogan or the label without checking each view id. I want the names in the constructor, in convert, and for the views and the built title string to say what they hold. Behaviour must not change at all. This is cleanup work so that later fixes to these list items are safer to make and easier to review.

In MallNewGoodsAdapter the constructor takes mallNewGoodsFragment, a Context, an int i and a List. It passes i on to the CommonAdapter super constructor as the layout id. In convert, the third parameter is also i, and it is the item position. The method gets three TextViews by id and stores them as textView, textView2 and textView3. Those are the title, the ad introduce line and the label. It then builds a String str for the title from the goods name, a space, "¥" and the formatted price. The step before that is to load the picture, or cancel the load and clear the image.

None of these names is wrong, but none of them carries meaning. Whoever reads the span logic has to track down str to know that the orange range runs from name length plus one to the end of the title. They also have to map textView2 back to R.id.tv_ad_introduce to see that it is the slogan toggle. That friction is why a later fix here is easy to get wrong.

My plan is to rename only, with no restructuring. The constructor parameters become fragment and layoutId, which matches the existing field name. The convert position parameter becomes position. The views become titleView, adIntroduce and labelView, and the built string becomes title. I considered folding the views into viewHolder.setText calls, as MallGoodsHotNewAdapter does for its title. I decided against it. This adapter needs the TextView references to set the spannable, the visibility and the label text, and changing how views are fetched would go beyond a rename. Shadowing the field with a parameter named fragment is harmless, because the assignment uses this.fragment explicitly.

The edge cases need care only because they must stay identical. If the slogan is null, the ad introduce view is hidden, and otherwise it is shown with the slogan text. The label view is hidden when the labels list is null or has size zero or less, and the method returns early at that point. Otherwise the first label is cast to CharSequence and set. The span keeps SPAN_EXCLUSIVE_EXCLUSIVE with start at name length plus one and end at title.length(). I have to replace every use of str, including that end bound, or the code will not compile.

The sibling adapters need the same treatment for consistency. In MallGoodsHotNewAdapter the constructor and position names change, and its slogan and counter-price views become adIntroduce and sourcePrice. In MallGoodsAdapter only the convert position parameter is renamed. Callers that build these adapters pass their arguments by position, so they probably need no edits, though a compile of the whole project will confirm that.

For tests, a rendering check on one bound item is enough to pin the behaviour. The title text should read name, space, "¥" and the price. The orange span should cover exactly the price part. The ad view should be visible with the slogan, or gone when the slogan is null. The label view should show the first label, or be gone when labels are empty or null. All of this should give the same result before and after the rename.